When this recomposition invoker re-invokes textWithInlineContent, parameters that were left at their defaults can come out wrong, because the defaults bitmask handed to the callee is altered along the way. The callee should receive exactly the defaults mask that was captured, so default parameters resolve the same as on the first call.

The invoker builds two masks before calling ComposeHelper.textWithInlineContent. For the changed mask it ORs in bit 0 to force the call and runs the result through ComposerUtils.updateChangedFlags, which turns stored "same" flags into "unknown". That rewrite is right for changed flags. Today the stored $$default mask goes through the same function. But $$default is a plain one-bit-per-parameter record of which arguments were omitted. It does not use the multi-bit stability encoding that updateChangedFlags is built for, so running it through that function can probably flip bits. The callee would then treat a parameter given by the caller as defaulted, or the other way round.

My fix is to pass this.$$default through unchanged and to reword the comment to match. I am not changing the changed-flags handling. A test should trigger a recomposition through this invoker with some parameters supplied and others omitted. It should then check that the callee sees the same defaults mask and the same resolved values as on the first call. Other invokers that transform their default masks the same way probably need a look too.